The comment above the bitmap copy in the font info screen's capture code is worded confusingly. It says "the bitmap is built" and "releases the cache that drawingCache comes from". It should state plainly that the copy has to be made before destroyDrawingCache releases drawingCache, so nobody reorders those calls.

The capture code enables the drawing cache on binding.fontInfoRl, builds it, and takes drawingCache from getDrawingCache(). It then makes an independent Bitmap with Bitmap.createBitmap over the full width and height, and only after that calls destroyDrawingCache. The ordering matters: destroyDrawingCache releases drawingCache itself, so the copy has to exist first. The current comment hides this. "The bitmap is built" can be read as the drawing cache being built, and "the cache that drawingCache comes from" suggests something other than drawingCache is freed.

I am only rewording the comment. It should say the copy is made before destroyDrawingCache, which releases drawingCache. The statements, their order and the arguments stay exactly as they are, so behaviour does not change and there is nothing new to test. No other file refers to this comment.